The UI tests for the fretboard view, the scoreboard and the button panel each carry their own private helper that builds a blank texture region of a given size from a Pixmap. The three copies do the same job and have already drifted slightly in how they are written. I want a single shared way to get a blank, sized texture region in tests, in the same place as the other Gdx test fakes, so that new view tests don't copy it again and any future fix happens in one place. The tests' behaviour must not change.

Right now FretboardViewTest has a private static region(width, height) that creates an RGBA8888 Pixmap, wraps it in a Texture, disposes the pixmap and returns a TextureRegion of the texture. ScoreboardTest has the same method. ButtonPanelTest has a variant that builds the TextureRegion inline before disposing the pixmap. The result is the same in all three. Each test uses the helper for its drawables (SegmentedDrawable, TextureRegionDrawable) and for the page region passed to BitmapFont, and only needs the returned region's width and height for layout.

The fix is to move one copy into GdxFakes, the existing shared test utility that already supplies fake Graphics, Application and Stage objects. A region is the same kind of test scaffolding, so it belongs there and not in a new helper class or a base test class. A base class would also force an inheritance chain on tests that are otherwise independent. I'll use the ButtonPanelTest shape, which builds the region first and then disposes the pixmap, and document that Gdx.gl must be set first. Texture construction goes through GL, and each test already installs a fake GL20 and loads the natives in its setup. Callers still have to do that themselves.

In FretboardViewTest, every region(...) call becomes GdxFakes.region(...). That covers the font page, the segmented up drawable, the down, highlight and background drawables, the banner drawable and the add-button drawable. The Pixmap and Texture imports are then unused and go away. The TextureRegion import still looks needed for other uses in the file, but I should check that. ScoreboardTest and ButtonPanelTest get the same treatment, and GdxFakes gains the Pixmap, Texture and TextureRegion imports.

No new test is needed, because this is pure refactoring. All the sizes passed in stay the same, including the cast of TILE to int for the middle segment, so the layout assertions should pass unchanged. The check is that all three suites still compile and pass, which confirms the shared helper produces regions with the same dimensions as the local copies did.